The test setup's demo store seeds only three products (apple, pear, cabbage), each with a plain barcode. That leaves nothing to exercise several till features. The seed marks no product as in or out of the member discount. No product is sold by weight or has a code that scale labels carry. The store has no pass product, and no scale barcode layout is configured. The demo data should look the way the real product sync would leave it: some products join the member discount and one does not, a weighed product can be read off a scale label, and a pass product on apples exists. With that data, the member discount, scale label and pass product flows can all be tested end to end.

Right now seedProducts in StartFlow writes three SdkProducts with uids 1 to 3, names, barcodes of the form "69000000000" plus the uid, sell prices and enable 1, and saves them through ProductDao. Nothing else goes into the local tables. So every product has the same default discount flag, none is weighed, and there is no passproduct row. Prefs hold no scale barcode settings. The member discount test needs the pear in the discount and the cabbage out of it. The pass product test needs product 9 on apples to exist locally. A scale label test needs a weighed product and a label rule.

I extend the arrays with a fourth product, Sorrel at 12.00. I give it the barcode "20004", the PLU code its scale labels carry, rather than a 69… code. I set setIsCustomerDiscount to 0 for the cabbage and 1 for the others. Weighing isn't a column I can set on SdkProduct and have persisted. ProductDao is being taught to derive setWeighting from a cate row with isWeighing 1, so I insert that row directly with ContentValues through DatabaseProvider. I use categoryUid 0 and productUid 4. That mirrors how the sync would store it and keeps the DAO's lookup the single source of truth. I insert the pass product the same way: uid 9, productUid 1, enabled, description "Apple x10". That matches what the cloud area's addPassProduct refers to in PassProductUseTest.

For the scale label I store the prefix "28" and the rule "FFWWWWWEEEEENNNNNC" in Prefs. ManagerApp is gaining reads of scaleBarcodePrefix and scaleBarcodeRule into AppConfig, so the values only take effect if they are written before ManagerApp loads its config. I still need to check when seedProducts runs relative to that load. The keys must match ManagerApp exactly.

The tests should pin several things down. The member discount test should show the pear at 2.85 while the cabbage stays at 2.50. The pass product test should find product 9 locally when the member is on the sale. A scale label test should check that a 28-prefixed code resolves to the sorrel as a weighed line.